The view classes still use Butter Knife's old `@Bind` field annotation. The project now targets the newer Butter Knife API, where that annotation is gone, so these classes no longer compile. Field injection should keep working for the adapter item, fragments and activities.

MainPageAdapterItem marks six public view fields with `@Bind`: userNum, userTest, nickName, userStatus, userTrends and userIcon. The newer Butter Knife API names the field annotation `@BindView`, so `butterknife.Bind` no longer resolves. The fix is to change the import and each annotation, keeping the view ids exactly as they are. The per-class `_ViewBinding` binders assign these fields directly through `findRequiredViewAsType`, and the comment already says that is why they are public, so their visibility has to stay.

I am keeping the field-injection style. Moving to manual findViewById would be more churn for no gain. HomePageFragment and UserInfoActivity need the same rename, and their binders implement `Unbinder`. Any call site that still relies on the old static unbind probably needs a look. A test should inflate the item layout and check that every field is non-null and of the right type. It should also check that unbinding clears the fields and that a second unbind throws "Bindings already cleared."